When the user leaves the live view while the floating camera window is showing its stream, the floating window stays open, but it can show nothing from then on. It should close along with the live view, so no dead window is left behind.

Today, when the live view's Picture composable is disposed, it shuts down the connection's video renderer and releases the audio player. The floating window, run by CameraOverlayService, keeps drawing from that same decoder, so the service keeps running on top of a stream that is gone. I plan to stop the service in the same onDispose, using LocalContext to call stopService. I only do this when OverlayState.controller's decoder is this connection's videoRenderer, checked by identity. That way a floating window fed by some other stream is left alone. The class doc should also say the floating window goes when the screen does.

The test extends the existing floating-control case. After the first service is destroyed, it starts the window again and builds a fresh service from the next started intent. It then presses back and waits until the floating control's text is gone. Finally it asserts that the next stopped service is CameraOverlayService.